The invite confirmation code in the list invite adapter is hard to read. The dialog that asks the user to confirm a friend invite is held in a variable named as if it were a progress dialog. Its cancel button has a name that suggests a list row. The phone-number text watcher copies the field text into a throwaway variable, and the Spannable message builder keeps a temporary it only returns. Please tidy this so the names say what things are and the redundant locals are gone. Behaviour must stay exactly the same.

Today the add-button handler hides the keyboard, builds a Dialog in the Transparent style with no title, and inflates dialog_confirm. It makes the dialog cancelable, also by outside tap, and shows it. It then looks up tvTitle, tvMessage, btnAccept and the tvCancel button. The dialog variable is dProgress, but nothing about it shows progress; it is a confirmation prompt. The cancel button is stored as row, which reads like a list item. Anyone tracing the accept and cancel paths has to translate both names in their head. I'll rename the dialog to confirmDialog and the button to btnCancel, matching btnAccept. The layout id stays tvCancel, since changing the XML is outside this cleanup.

There are two smaller redundancies. In onTextChanged, s.toString() goes into value, and value is copied straight into a var number, so value is never used again. Assigning s.toString() directly to number gives the same string with one less name. Inside the Spannable builder the concatenated spans go into a local string, which is then the lambda's last expression. Making the concatenation itself the last expression returns the same value. That holds as long as the builder takes the lambda's result, which the current code already relies on.

I considered also renaming the tvCancel id or pulling the dialog setup into a helper. I'm leaving both alone. The id lives in a shared layout that probably has other users, and a helper would change structure rather than just clarity. The cancelable settings, the keyboard hiding and the text stay as they are. So do the accept listener, which calls viewModel.inviteFriend(reqId, number) and then dismisses, and the cancel listener, which only dismisses. The +98 rewrite still works on number, and I need to check that every later use in that watcher now refers to number and none to the old value.

Since behaviour must not move, a test should pin these points. Typing "+989121234567" ends as "09121234567". Accepting calls inviteFriend once with the captured number and closes the dialog. Cancel, back and an outside tap all close it without inviting. The message still reads with the number in bold primary color and "تغییر" in red.